The layout binding classes don't fit the standard Android view-binding contract. They implement an interface with the unclear name b_2 and look up child views through a helper with the unclear name c_2. The three-argument inflate is named inflateAttach, not the usual inflate. Callers written against the standard binding API, using fields such as container or fragmentContainer for the bottom container, can't compile or work. BottomContainerBinding should behave like a normal view binding so that code written against the familiar API works without adapters.

Today BottomContainerBinding implements b_2 and wraps a FrameLayout root. In bind it finds the bottom_container FragmentContainerView through c_2.a. If that lookup returns null, it throws a NullPointerException built from the resource name. The one-argument inflate delegates to inflateAttach(inflater, null, false). The behaviour is fine, but the types and names are ones no caller expects. The class should implement androidx's ViewBinding and use ViewBindings.findChildViewById. These are probably the same contract (getRoot, and a child lookup that can return null), so the null check and the exception message stay as they are.

I'll rename inflateAttach to inflate as an overload. That mirrors the generated binding API, and the one-argument version then calls inflate(inflater, null, false). Callers that reach the view as container or fragmentContainer need those names too. Instead of looking the view up again, I'll add public final fields container and fragmentContainer, both assigned from bottomContainer in the constructor. They then always hold the same instance and are non-null once bind has succeeded. The same rework applies to the sibling bindings (WebView, IconText, Guide, KeyValueProgress, SessionFrame). Every caller of inflateAttach must switch to inflate, and I still need to check that no other code depends on b_2 or c_2.

A test should pin down four things. Inflating the layout gives a binding whose getRoot is the FrameLayout. container, fragmentContainer and bottomContainer are the same object. The two inflate overloads attach, or don't attach, as requested. A root without bottom_container still throws a NullPointerException naming that id.